The recharge dialog's onStop registers its pay listener with AppConfig again instead of unregistering it. Every time the dialog is shown and stopped, another stale listener stays behind in AppConfig, so it accumulates listeners that keep receiving pay results after the dialog is gone. Stopping the dialog should remove its listener.

The app is also moving from its own reactive classes to RxJava 2. This dialog still uses the old observer and function helpers. It should use the RxJava types and keep its current behaviour: only the latest pay result updates the dialog, and it is delivered on the main thread.

Today onStop calls appConfig.addActListener(this.actListener) and then sets actListener.dialog to null. The comment explains that a null dialog makes later onPay calls return early, so nothing visible breaks. The listener itself, though, is never taken out of AppConfig, and each show/stop cycle probably adds another one that lives as long as AppConfig does. The intended call is clearly delActListener, the counterpart of the add done when the dialog starts. I still need to confirm that AppConfig really exposes delActListener with that name and removes by identity. I keep nulling dialog as a second guard, because a result already in flight can still arrive.

For the migration, the subscription field and the observer built in onPay change from CallbackObserver to RxJava's LambdaObserver, with LoginResultConsumer still as onNext. LambdaObserver also takes an onSubscribe consumer, so I pass Functions.emptyConsumer() along with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ON_ERROR_MISSING probably routes errors to RxJava's global handler instead of a plain no-op. That is acceptable here because Observable.just with a boolean should not error.

The earlier subscription is still disposed through DisposableHelper.dispose before the new one is stored. Whatever import currently provides DisposableHelper needs checking, because it must be the RxJava one that accepts a LambdaObserver. A test should pin down that after onStop, AppConfig no longer holds the listener. It should also check that a second onPay disposes the pending first observer, so only the latest result reaches the dialog. Finally, an onPay arriving after stop must not touch the dialog.